In the emotion grid adapter, the ad cell clears its background with a bare hex literal, 0x0. Readers have to stop and work out that this means "fully transparent". The code should state that intent plainly, so the ad layout is easier to read and maintain, with no change in behavior.

When an ad is present and the current category type is HOTGIF, PACKAGED or DOWNLOADED, the holder's gridroot is made visible. Its background is set with setBackgroundColor(0x0). The image and text container are hidden and the ad image is shown. The value 0x0 is an ARGB int with zero alpha, so it already gives a transparent background. The only issue is readability: a raw zero looks like a placeholder or a mistake rather than a deliberate choice.

I'll use Android's Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I won't switch to a drawable or to setBackground(null). Those would change how the background is stored rather than just naming the color, and other code may set a different background on this view when the holder is recycled. Since the int passed is unchanged, rendering stays identical and there is no behavior for a test to pin down beyond the existing ad-cell layout.